Some Sendbird sync and collection classes, including the one that extends a channel's cached message chunk, do their argument null checks through a helper in an unrelated Zendesk package. They should use the standard Kotlin runtime checks, so this code no longer depends on that package and stays consistent.

Right now the `ExtendMessageChunkSync` constructor calls `L.checkNotNullParameter` from `zendesk.belvedere` for `context`, `channelManager` and `channel`. It then calls `super` with -1 and 100 fixed and the two `Either$Right` values passed through. Nothing here uses anything else from `L`, so the fix is to swap those three calls to `Intrinsics.checkNotNullParameter` with the same parameter names, and to replace the `zendesk.belvedere.L` import with `kotlin.jvm.internal.Intrinsics`. A local wrapper would keep an extra indirection for no gain. The Kotlin runtime helper is what the rest of the code already expects, and the same swap is happening across the related files.

The checks stay ahead of the `super` call in the same order. The two `Right` arguments stay unchecked as before. Other files use `L.stringPlus` with the value first and the prefix second, so those need their arguments reordered for `Intrinsics.stringPlus`. This file has no such call. A test should pin down that a null `context`, `channelManager` or `channel` still fails with that parameter's name in the message, and that a valid construction still passes -1 and 100 to `MessageSync`.